DownloadFileTask builds its blob download on project-local wrappers: CloudStorage, CloudContainer, CloudBlob and an in-house CSVReader. The sibling CSV download code is moving to the Azure Storage SDK and OpenCSV. This task should do the same, so that both downloaders go through one well-known storage client and one CSV parser instead of a separate wrapper layer.

Right now DownloadFileTask calls CloudStorage.account on the connection string, takes requestContext() from it, and builds CloudContainer and CloudBlob objects by hand. It then checks blob.exists() before it downloads. It also imports StorageException from app.storage and CSVReader from app.csv. CsvDownloadTask is switching to CloudStorageAccount.parse, createCloudBlobClient, getContainerReference and getBlockBlobReference. I want this file on the same path, so the two downloaders use one blob client and one exception type.

The code change itself is small. I parse the account, create the blob client, get the container reference and get the block blob reference. The exists() guard stays where it is. The imports switch to com.microsoft.azure.storage and com.opencsv.CSVReader. Any catch clause in this file still typed to the old StorageException has to compile against the SDK type. The CSV read calls probably need to become readNext(), but I still need to check that. I keep the local name requestCtx to keep the edit small, even though it now holds a blob client. A test should confirm that a missing blob skips the download, and that a file with at least two columns still fills options in the same way.